The VLC-backed player has two small code-quality problems. Its LibVLC instance field is spelled with an inconsistent mixed case that doesn't match the library's type name, and its doc comment repeats the odd spelling. Also, `onDestroy` returns the result of releasing the library as if it were meaningful. The class should read consistently, with a destroy path that just performs its cleanup, and behavior should stay unchanged.

In VLCPlayer the lazily created LibVLC instance is held in a private property named `libVLc`. The lowercase "c" at the end matches neither the `LibVLC` type nor the usual "VLC" spelling, and the KDoc on `playerInfoProvider` carries the same spelling. I want to rename it to `libVLC` everywhere it appears. That covers the declaration, its use as the `MediaPlayer` constructor argument, the `Media(libVLc, uri)` construction in the play path, the teardown, and the comment. The property is private, so the rename probably stays inside this file, but I'll still search the project for any reflective or test access before relying on that.

`onDestroy` currently ends with `return libVLc.release()`. It is an override that, as far as I can tell, returns Unit, so returning the release call's value adds nothing and reads as if a result mattered. I'll make it a plain statement after `mediaPlayer.stop()` and `mediaPlayer.release()`, keeping the same order of calls. Nothing about lazy initialization or release order changes. Existing tests that check stopping and releasing on destroy should pass without modification. A useful check is that `onDestroy` still stops and releases the media player before it releases the library instance.